BaseApplication is hard to read and maintain. It imports opaque names like `ia.f_2` and calls `kf.a_2.a(this)` during startup, so nobody can tell which library is used or what gets initialized. The abstract `homeClass` is also misleading, because the subclass points it at a splash screen. Startup should use clear, real library names, and the property should say what it holds.

Right now BaseApplication imports `ia.f_2` and calls `kf.a_2.a(this)` in onCreate right after Koin starts. These names say nothing about what they are. From how related code uses Gson and initializes time handling, `f_2` is Gson and the call is JodaTimeAndroid's init. I'm pointing the import straight at `com.google.gson.Gson`. I keep the `f_2` alias so any code in this file that refers to `f_2` still compiles, and I leave fully renaming those uses for later. The init becomes an explicit `net.danlew.android.joda.JodaTimeAndroid.init(this)` call, still placed after `modules(modules)` and before the locale check.

The abstract `homeClass` becomes `splashActivity`. StartupApplication sets it to `SplashActivity::class.java`, so the new name matches what it holds. Every override and every reader has to follow the rename. StartupApplication's override changes in the same effort, but other subclasses and call sites still need a look. A check should confirm the app starts, that Joda time zone data is initialized before any date parsing, and that Koin resolves the Gson instance.